The list dialog and list sheet content pass their list receiver to the caller's `listItems` lambda through a raw `LazyListScope` cast. The scope should reach item builders through a single shared adapter instead, so every list container behaves the same and the cast is not duplicated.

Right now `ListDialogContent` opens a `LazyColumn` inside a Surface with a weighted modifier and `spacing.real` arrangement. It calls `listItems.invoke(this as LazyListScope)`, handing the raw Compose receiver straight to whatever `listItems` expects. `ListSheetContent` does the same inside its `LazyColumn`. Because `listItems` is probably typed against our own list-scope abstraction, the direct cast ties callers to the Compose type and repeats the conversion in each container. I will route both through `c2.l.of(this)`, which wraps the `LazyListScope` in the project's scope type. Once nothing casts to it directly, the `LazyListScope` import can go from both files.

The layout stays the same. Description slot, weighting and spacing are untouched. What remains to check is that `c2.l.of` is defined in the files changing alongside these, and that `listItems`' parameter type matches what it returns. A test should confirm that items added through the wrapped scope still render in order in both dialog and sheet.